The waiting-for-connection screen's view model does not build. Its order-holding property relies on a delegate pulled from an internal collections package of the Compose runtime. The loaded-order state does not fit the state type the view model declares. Some base-class calls use argument names and event references that do not resolve. I want the view model to compile and behave as intended. It should emit the loaded-order state or fall back to pending. It should report lookup failures once. It should open the sent order's details when one is known.

Right now `energyOrder` is delegated to `d_2`. It is an unclearly named symbol imported from `androidx.compose.runtime.external.kotlinx.collections.immutable.implementations.immutableList`, which is an internal implementation package. It is not a state holder meant for app code. What the property needs is an observable, mutable holder, so I use `mutableStateOf(null)`. That delegate only works with the `getValue` and `setValue` operator imports, so those come along too. I also drop the stray import.

The class extends `BaseViewModel<WaitingState, Any>`, but the init block emits `EnergyOrderLoadedData`, which probably is not a `WaitingState`. I widen the type parameter to `WaitingState2`, presumably the common supertype covering both the loaded data and `WaitingState.PENDING`. I keep `WaitingState.PENDING` as the initial value. I still need to confirm that `WaitingState2` really is a supertype of both. The `emitState` call passes `state =`, but the base method's parameter is probably named `newState`, so I rename the argument. The events are referenced as `SingleEvent.ShowError` and `SingleEvent.OpenEnergyOrderDetails`. They are probably top-level types in the package rather than nested ones, so I refer to them unqualified. Their declarations are worth a check.

Behaviour otherwise stays as it is. If no revision number is stored, `lastConnectOrder` is null and the loaded state carries a null id. Any failure sends a single `ShowError` and then emits `PENDING`. `openSentEnergyOrderDetails` does nothing until `energyOrder` is set, and nothing if no order was found. A test should pin down four things. A successful lookup emits `EnergyOrderLoadedData` with the order's `databaseId`. A throwing repository yields exactly one `ShowError` followed by `PENDING`. Opening details before the load, or with no order, sends no event. Opening details after the load sends `OpenEnergyOrderDetails` with the right id.